In the JBoss discovery step, running discovery a second time keeps showing the first run's results in the tree, even though new targets were found. Separately, choosing the standalone or domain radio button leaves the other mode still flagged, so both modes can end up set at once. The tree should always reflect the latest discovery, and only one mode should be flagged at a time.

Right now discovery calls discStep1.discoveredJBossTargets and stores the result in discTargets. It only builds the ChildPropertyTreeModel when data is null, so the first run creates the tree and every later run replaces discTargets but keeps the old model. The UI then shows stale members. A guard that only resets data when the list changes would be fragile. Building a new model over the current discTargets on every discovery is simple and correct, so I'll drop the null check and assign data each time. I also need to update the comment so it no longer describes the old build-once behaviour.

In onStandaloneSelect and onDomainSelect, a true value only sets its own flag. Per the Javadoc, the only thing that resets both flags is a version change. So switching from domain to standalone leaves domain still set. I'll make each handler clear the other flag when its own value is true. Unchecking stays a no-op, as documented, and the partial-target refreshes stay as they are.

Tests should cover three things:
- Two discoveries with different results give a tree built from the second list.
- Selecting standalone after domain leaves only standalone set, and the reverse.
- A false event leaves both flags unchanged.